The code in openNormalGame that reads the casino game type from the fragment arguments is cluttered. It has a pointless `?.let{ it }`, a misleading variable named `bundle`, and a temporary that is returned straight away. Tidy it so it reads clearly, without changing behaviour.

Today, inside the lambda returned by openNormalGame, the arguments block reads CASINO_GAME_TYPE with getString and passes it through `?.let{ it }`, which does nothing. It then falls back to an empty string and stores the result in a variable called `bundle`, although it is a game type name and not a Bundle. After that it calls CasinoGameViewModel.CASINO_GAME.valueOf into `currentCasinoGame` and returns that as the last expression. The identity let and the extra local add noise. The name also shadows the idea of the real bundle `it`.

I'll reduce this to a plain elvis fallback stored in a descriptively named value and return valueOf directly. Behaviour stays the same. A missing argument still becomes "" and is passed to valueOf, which probably throws for an empty or unknown name, exactly as before. I'm leaving that unchanged here because this is a readability cleanup, not a fix. A test only needs to confirm that a valid type name still resolves to the same enum constant.